Screens whose view models are wired through ConnectLifeCycle set up their subscriptions in onPause, which these models use as their create hook. Today that hook runs on every pause, so subscriptions are made again and again as the screen goes to the background and returns. The setup should run exactly once, when the screen is created.

ConnectLifeCycle adds a LifecycleEventObserver to the composition's lifecycle owner. It maps ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the BaseCustomViewModel methods of the same names, and it stops the model when the composition leaves. The models in this tree treat onPause as their create step: their logs call it onCreate, and they make their subscriptions there. Because of that, every ON_PAUSE adds another round of subscriptions. The fix is to call model.onPause() right after model.onCreate() inside the ON_CREATE branch and to stop sending ON_PAUSE on to the model at all. An observer added late still receives ON_CREATE once, so the setup happens once per attachment. Renaming the method across every model would be cleaner, but it is a much wider change. Some model may depend on onPause as a real pause signal, and that would still need a look.

I also update the KDoc so it lists pause as no longer forwarded and explains why. A test should drive a lifecycle owner through create, resume, pause and resume again. It should assert that onPause runs exactly once, right after onCreate, and never on ON_PAUSE.